View lookups across the app and its ad modules go through several separate resource-ID holder classes instead of each module's generated R class. This indirection is inconsistent and easy to let drift from the real layouts. Lookups should reference the real resource IDs directly.

In the GDT splash request, the dialog layout's skip control is found through GdtResourceIds.Id.skip_view. That layout is required to contain skip_view, and the view is passed to SplashAD as the skip control. The self-splash loader in the base module uses the same skip_view ID, and it now reads it from com.lanrera.android.ad.base.R. So the GDT lookup should use com.lanrera.android.ad.base.R.id.skip_view too, which means the GdtResourceIds import can go.

I use the fully qualified name here instead of importing R. This file lives in the GDT module, which probably has its own R class, so a bare R would be ambiguous. The skip-view logic itself stays as it is: the alpha-0 hiding when skipViewEnabled is false, and the later GONE in onADTick. Whether the GdtResourceIds class still has other users needs a look before it is deleted. A test should inflate the dialog layout and confirm that a non-null SkipView is found and handed to SplashAD.